The deal-ticket tests only check that tapping buy opens the "New deal" tab with a "Place deal" button. Nothing exercises an actual deal end to end. We want a test that types a size, sees the margin appear in pounds, submits, sees the "Deal confirmed" screen with the direction and size, and finds the position in the fake backend. Without it, the core dealing flow can regress unnoticed.

The existing test in DealJobsTest logs in, taps the buy button, and asserts that the dealTabsPager's current page title is "New deal" and that "Place deal" is among the on-screen texts. It stops there, so typing a size, the margin calculation, submitting and the confirmation screen are untested. The size field is an IncrementalEditText, which holds its real text field inside it as `value`. Tapping or generic text entry on the outer view probably doesn't reach the input, so I'll write a small Phone extension, typeNumber, that casts the found view and calls setText on `value`. It then pauses 1500 ms so the margin has time to recompute. The same helper can serve stop, limit and level later.

The new test taps buyButton, waits, and types "2" into "size". It asserts that primaryValueText starts with "£", which keeps the check loose about the exact margin figure. After tapping "submit" and waiting, it checks for "Deal confirmed" and for a text containing "Direction: BUY\nSize: 2". That newline format needs checking against the confirmation view. The test then reads the backend state directly, synchronized on phone.backend.state because the fake server probably mutates it on another thread. It asserts there is exactly one position, with epic CS.D.EURUSD.CFD.IP, direction BUY and size 2. Using single() also catches duplicate submissions.